In the anchor's live room, tapping the bottom bar's line ("连麦") button does not open the mic panel. It should open the mic panel on its anchor-link page and list the anchors the room can link with. This needs a test that starts from app launch and reuses the existing live-starting steps.

Today the line button ends up in HostComponentInteraction.refreshSeats, which only calls refreshAnchorState, so no mic panel appears. The button should start HostMicComponent through its PlaybackController interface. HostMicComponent.onAttachRoom also calls super.onAttachRoom before it sets the mic service. The host data probably arrives in that super call, and setHostData builds the mic dialog from the service. So the dialog can be built while the service is still null. I move the super call so it runs after setMicService. LiveAnchorRoomFragment should also report itself as the host fragment by overriding isHostFragment.

For the test, I want to reuse the way AnchorRoomJobTest starts a live instead of copying it. Its startLive helper is a private instance method that reads the test's own server field. I make it static and pass the LiveCreateServer in, and the existing test passes its server. A new mic-panel test can then import the helper. That test should check that the dialog is found under the tag "VideoHostMicDialogFragment", that its first page is titled "主播连线", and that the other anchor shows up in the list with an accept button.